NewConfirmFragment calls setCardGravity on its CardScrollView with the bare literal 80. A reader has to know that this integer means bottom gravity. The call should state its intent plainly and keep the card anchored to the bottom of the screen exactly as it is now.

In onViewCreated, NewConfirmFragment finds the CardScrollView by R.id.card_scroll_view and passes the raw integer 80 to setCardGravity. That value is the framework's bottom gravity, but nothing at the call site says so. The magic number reads like arbitrary configuration, and a typo in it would go unnoticed. NewPlayerFragment has the same call, and other spots in the project use literals for a density of 160 and a numeric animation resource id. This cleanup is probably a sweep across all of them, and NewPlayerFragment should get the identical treatment so the two fragments stay consistent.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. I prefer that over defining a local constant, because the framework name is what Android developers already recognise and it carries its own documentation. Gravity.BOTTOM is the same value, so the layout should not change. There is no new logic to test. A quick visual check that the confirm card still sits at the bottom is enough.